The `accept` method in `CameraStateConsumer` is hard to read. Its parameter is called `obj`, and the listener-snapshot branch puts redundant `HashMap`/`Map` casts on `eventManager.listeners`. Tidy this up so the dispatch code reads clearly, without changing behaviour.

`accept` switches on `kind`. Case 0 casts the argument to `CameraState`. The default branch casts it to `Event`, then copies `eventManager.listeners` into a new `HashMap` while synchronized on that map, and iterates the copy. The lock expression is `(HashMap) eventManager.listeners`, and the copy constructor gets `(Map) eventManager.listeners`. If the field's declared type is already a map, probably `HashMap`, those casts are pure noise. I'll check the field declaration in `ExecutorListenerRegistry` to confirm that the casts can go without a compile error.

The plan is to rename the parameter to `value` everywhere it is used and drop the two casts. A cast does not change which object is locked, so the monitor stays the same instance and the snapshot semantics are unchanged. I'm not touching the iteration logic or the other cases. No new test is needed beyond checking that listeners still receive events and that the existing tests pass.